Unbinding the device from the software settings screen sends an empty check-result to the next screen. The value the app saved at login is never picked up. The unbind flow should pass along the stored check result so the receiving screen knows whose binding is being removed.

In the unbind handler of SoftParameterSetActivity, values are read from sharedPreferences and copied into intent extras: userid, logindisplayid, loginid, checkresult, devicetype, and mode "unbind". The check result is read under the key "checkResult", with a capital R. The comment beside it says the stored key is camel-cased and only the extra is lowercase. That is probably wrong. The other keys here are all lowercase, so the value was most likely saved as "checkresult", the lookup misses, and the empty default "" gets sent. I still need to confirm the key at the place where login writes it.

The fix is to read "checkresult", matching the extra name, and drop the misleading comment. I'd rather fix the reader than rename the stored key, since that would disturb other readers and existing stored data. A test should seed "checkresult" in the prefs, trigger unbind, and assert that the started intent carries that exact value.